Several panels that draw nothing themselves, such as the quick-jump menu in GameOverlay, each repeat the same empty drawing, show and hide overrides plus a self() that returns this. The boilerplate should go, so these panels state only their layout and new panels of this kind need less copy-paste.

GameOverlay extends BasePanel and implements self() as return this, with drawContent(Canvas, Paint), onShow() and onHide() all empty and final. AlertPanel, DrawerPanel, PendingRewards, TaskPanel and GuidePanel carry the same empty bodies. I am moving the empty drawContent, onShow and onHide into one abstract subclass of BasePanel whose constructor forwards context, panelId and isMulti. The panels then extend it and lose their overrides and their Canvas and Paint imports. I leave the defaults non-final so a panel can still override one of them. PendingRewards declares no self() of its own, so BasePanel probably gives a default that returns this. I still need to confirm that before I drop GameOverlay's version.

GameOverlay keeps its Context import for the constructor. Its behaviour should not change. A test should check that the quick-jump menu still opens, draws only its child views, and closes when tapped beside the buttons. It should also check that self() still returns the overlay instance.